The save code in GameScreenLevel opens "save2.dat" with a bare 0 as the file mode. That hides the meaning from readers. Like the raw GL numbers that are being swapped for named constants elsewhere, the mode should read by its name and keep the same behaviour.

When layoutMode is 0 and timeRemaining is no longer positive, the save path in GameScreenLevel calls openFileOutput("save2.dat", 0) on the application context and wraps the stream in an ObjectOutputStream. The literal 0 is the private-file mode, which creates or truncates the file so only this app can use it. Nothing about that is wrong at runtime, but a reader has to know the Android constant's value to see it. The same cleanup is happening in GlScene, where the GL numbers are becoming GLES20 names.

I'll use Context.MODE_PRIVATE. Its value is 0, so behaviour does not change: the file still gets overwritten, not appended. The one other edit is importing android.content.Context. There is no logic to test. A save-then-load round trip of save2.dat would confirm the file is still written and read as before. Other openFileOutput or openFileInput calls in the project probably deserve the same look.